The model serializers in weather.model do their parameter null checks through a project helper named Checks. It lives in checks.Checks in some files and support.Checks in others, and the method names differ between the two. The serializers should all use the Kotlin runtime's standard parameter check instead. That keeps them consistent and removes the dependency on that helper.

ReceiptSerializer checks its inputs with Checks.checkParameterIsNotNull. It checks decoder in deserialize, and encoder and value in serialize. The check in serialize runs after value is cast to Receipt, so a wrong type still fails first with ClassCastException. The sibling serializers do the same. Weather, Alert and MillsecondsFromTaobao import support.Checks and call checkParameterNotNull, so the helper is split across two packages with two spellings. I'll switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime check, so these classes stop depending on the local helpers. The same parameter names go in as the message argument, and the order of cast and checks stays as it is. I'll leave SerialHelper.beginStructure and beginEncoding alone.

Once nothing references checks.Checks or support.Checks, they can probably be removed, but I still need to search for other callers. A test should pass null for decoder, encoder and value and check that each call fails and names the right parameter. The exception type may differ from what the old helper threw, so those assertions need a look. It should also check that a wrong type passed to serialize still fails with ClassCastException.